When you edit a semester, change its start or end date, and then rotate the device or otherwise recreate the screen, the dates you picked snap back to the semester's stored dates. Your choice is lost without notice, and a save afterwards keeps the old dates. In edit mode, a recreated screen should keep the dates the user chose. A fresh open should still show the stored dates.

In onCreate the edit branch runs after the dates are restored from savedInstanceState. It always parses semester.getStartDate() and getEndDate() into startCalendar and endCalendar and writes them onto startDateButton and endDateButton. The existing comment even says the stored dates replace the restored ones. So on recreation the user's restored picks are overwritten. The fix is to guard only the date overwrite with savedInstanceState == null. Reading the semester parcelable, setting the title text and setting the action bar title still run every time, because the semester is needed for saving and the title should stay. I could instead move the restore block after the edit branch. But gating the stored-date load on a fresh start is simpler and matches how the task editor now loads its fields only on a fresh start.

One point needs a look. titleInput.setText still runs on recreation. If the user has edited the title text, that probably overwrites the field too, unless the view's own state restore runs later. I leave that alone here. Add mode does not change. A test should open the screen in edit mode, pick new dates, recreate the activity, and check that both buttons and the saved values show the picked dates. A second test should check that a fresh open shows the stored dates.